After a banner is hidden, the game cannot reliably show a banner again: the SDK can still believe one is on screen and refuse with "当前已显示一个banner". Hiding should fully reset the banner state, so a later showBanner call displays a new banner.

When hideBanner runs, it destroys the ByteDance and Tencent banner instances and nulls out newByteDanceBannerInstance and newTencentBannerInstance. The cached flags isShowByteDanceBanner and isShowTencentBanner are left alone, though. Their comment says they keep the last isShowBanner value read from an instance and are not touched while no instance exists. So after a hide, a flag can still hold true even though nothing is on screen. The refusal with "当前已显示一个banner" probably comes from these cached flags, which would block every later show.

My fix is to clear each flag in the same place its instance is nulled, inside the existing null checks, so each network resets only its own flag. I also need to update the field comment, since it will no longer be true that the value stays unchanged with no instance. I don't want showBanner to ignore the cache, because it still has to refuse a second show while a banner really is up. A test should do, for both networks: show, show again and expect the refusal, hide and expect the ad gone, then show again and expect the ad back.